This screen leaks resources and misbehaves when more than one copy of it is open. Every time the location path runs, it builds and connects a new Google location client that is never disconnected. The timer keeps running after the screen is destroyed. The page-indicator dots are shared across all open copies, so a second copy can break the first one's dots. Closing the screen should release everything it started, and each open copy should keep its own indicator dots.

Right now the else branch of the location flow builds a fresh GoogleApiClient with LocationServices.API and calls connect() on it. It keeps no reference, so nothing can ever disconnect it, and each pass through that branch piles up another live connection tied to mContext. The activity also has no onDestroy, so the timer field is never cancelled and probably keeps firing against a dead UI. Separately, dotViews is static. setupViewPager in one instance replaces the array that another instance is still drawing with, sized to a different page count.

My fix is to keep the client in a field and build it lazily only when it is null. Repeat visits then reuse one object and call connect() on it again, which should do nothing if it is already connected. In a new onDestroy I disconnect the client and cancel the timer, each behind a null check because the location branch or the timer may never have run, and then call super.onDestroy(). Moving the client to onStart/onStop would change when location is requested, so I am only tying its lifetime to the activity. For the dots, dropping static is enough because each instance already assigns its own array in setupViewPager. The comment above dotViews still calls the array static and should be checked. Tests should confirm three things: two open instances keep separate dot arrays, destroying the screen disconnects the client and cancels the timer, and destroying before either exists does not crash.